In FileListActivity, the two dialogs that set up conversion style options (the CAD style dialog and the general style dialog) use local variable names that are hard to read. Examples are a title TextView called `titlel` and GridLayoutManagers with names like `fomararrangerbykhdmanager`, `bgandunit` and `daxiaoffsetnum`. These names are misspelled and do not say which RecyclerView each manager serves, which makes the dialog code hard to follow and to maintain. The variables should get clear, consistent names, and the dialogs must behave exactly as they do now: same spans, same decorations, same title text.

Two dialog setup blocks in FileListActivity look each view up from the dialog window. They set the title TextView's text to `title_2`, create a GridLayoutManager for each RecyclerView and attach it. The CAD variant builds five managers: spans of 4 for format and colour, 3 for background, 4 for zhiliang and 3 for daxiao. It adds a RecycleGridDivider of 15dp to daxiaoRV and formatRV. The plain style variant builds one manager with a span of 3 for formatRV and gives it the same divider.

The problem is only readability. The title view is called `titlel`, which looks like a typo. The managers carry names such as `fomararrangerbykhdmanager`, `colorarrangerbykhdmanager`, `bgandunit`, `zhiliangnum`, `daxiaoffsetnum` and `arrangerbykhdmanager`. None of them plainly says "the layout manager for this RecyclerView", and several suggest something unrelated, such as a unit or an offset number. Because the RecyclerViews already follow a pattern (`formatRV`, `colorRV`, `bgRV`, `zhiliangRV`, `daxiaoRV`), the obvious fix is to name each manager after its view: `formatManager`, `colorManager`, `bgManager`, `zhiliangManager`, `daxiaoManager`. The title view becomes `titleText`. I keep the pinyin stems `zhiliang` and `daxiao` so they still match the RecyclerView names and resource ids. Translating them would break that match, and it belongs in a wider rename.

I considered a few alternatives. Inlining the GridLayoutManager construction into the `layoutManager` assignments would remove the names altogether. I could also pull the setup into a shared helper, since the two dialogs repeat the title-and-format pattern. Both change the shape of the code more than a naming cleanup needs, and a helper would have to handle the different spans (4 against 3) and the different view sets. A pure rename keeps the review trivial and the risk close to zero. I also leave the mixed use of `setLayoutManager(...)` and the `layoutManager =` property alone, even though it is inconsistent, because changing it is a separate style choice.

The edge cases are about scope. These are locals inside separate functions, so the CAD dialog and the style dialog can both have their own `formatManager` and `titleText` without clashing. I still need to check the rest of each function body for any later reference to the old names. The visible hunks only cover the setup, and if a later line uses `titlel` or `arrangerbykhdmanager`, it must be renamed too or the file will not compile. I should also check that nothing else in each function, such as a lambda or adapter callback further down, already declares `titleText`, `formatManager` or `bgManager`. A clash there would cause shadowing or a redeclaration error. The resource ids (`dialog_selct_cad_style_title`, `dialog_selct_style_title` and the rest) keep their current spelling. Renaming them would also mean touching the layout XML, which this change leaves alone.

Nothing outside these functions has to change. The variables are local, so no other class or layout sees the rename. The constructor arguments stay as they are, including the `this@FileListActivity` context, the span counts and the `ConvertUtils.dp2px(15f)` spacing.

Verification is really a compile check plus a visual check. The project must build, both dialogs must open and show `title_2` in the title, and each grid must keep its current span count. That means 4 columns for format, colour and zhiliang, and 3 for background and daxiao in the CAD dialog, and 3 columns for format in the style dialog. Any UI test on these dialogs should pin those spans and the title text. A regression there would show up as swapped or missing managers.